Money formatting for the payment buttons is still done through the FormatterNumber helper object, while other core_ui formatters already move to extension-style calls on the value. Callers like the ended-today payment button should use the extension form, so that formatting reads the same everywhere and the old object wrapper can go away.

PaymentButtonStateBuilder currently builds the green button text by passing cost.sum as the named value argument to FormatterNumber.formatToMoneyWithCurrencyString, along with resourceManager and a defaultSeparator of " ". The same call pattern appears in the refill, fine pay, evacuation, abonement and driveway code. It probably makes more sense to expose formatting as top-level extensions in ru.galnelio.core_ui.extension, as to_HH_mm also appears to become, than to keep a singleton that every caller has to name.

So here I import formatToMoneyWithCurrencyString directly, drop the FormatterNumber import, and call it on cost.sum. The named resourceManager and defaultSeparator arguments stay as they are, so the " " separator and the format string do not change. The receiver types need a look: sum may be Int, Long or Double depending on the caller. The extension needs overloads or a common numeric receiver covering each of them. The evacuation caller's null-coalesced (accrualsSumToPay ?: 0) must also still resolve. A test should check that the button text matches the previous output for the same sum and separator.